The event-to-vCalendar conversion reads each event's stored timezone and picks a zone from it, then throws that choice away and uses the device's default zone anyway. Readers are misled about which zone drives the UTC shift. The code should plainly show the default zone is used, with unchanged output.

Right now the converter reads the event timezone column. It chooses that zone for timed events and the device default for all-day events or rows with no zone. On the very next statement it overwrites eventTZ with TimeZone.getDefault(). So the branch and its comment are dead and give a false picture. I could instead make the event's zone take effect. But the comment above the final assignment is right: DateUtil formats in the device's default zone. The offset that turns the formatted text into UTC must therefore be the default zone's. Using the event's zone would shift times by the gap between the two zones. Deleting the dead branch is the correct fix.

I keep reading allDay, since later code probably still uses it. I should check that before I drop anything else. I also need to check whether eventTimezoneColumn is still read elsewhere, or whether it becomes unused in the columns holder. A test should take an event whose stored timezone differs from the device default, and one all-day event. It should assert that the DTSTART and DTEND output stays exactly as it was.